Picking a folder background colour updates the open folder's panel, but the folder icons on the desktop keep their fixed translucent white preview backdrop. The preview colour chosen with the background colour is stored but ignored. Folder icons should redraw in that colour as soon as it is picked, so the desktop matches the chosen look.

Right now `FolderIcon` paints its preview tile with a hard-coded 0x66FFFFFF. `SettingData` can store `pref_folder_preview_background_color`, but nothing reads that value back. The folder's shared-preference listener also only re-tints `folder_panel` when the panel colour key changes or the key is null. So whatever preview colour the picker saves, probably alongside the panel colour, never reaches an icon. I'll add a getter whose default is the current 0x66FFFFFF, so untouched installs look the same, and have the icon paint with it.

For the live refresh, I'd rather hang it on the existing `mBackgroundColorListener` in `Folder` than call into the picker. The picker already goes through prefs, so reacting to the exact preview key covers every writer. On that key, I'll walk the workspace items with `mapOverItems` and call `update()` on each `FolderIcon`. A null key, as when prefs are cleared, won't trigger it. That listener is only registered while the folder is attached, which probably suits a picker launched from inside an open folder.

The existing colour test should grab the top compound drawable of `folder_icon_name` before picking, then assert with `assertNotSame` that a new drawable is there afterwards. That proves the icon was actually rebuilt.